The call-to-Rx helpers in Calls are typed with short, unclear names (such as `i`, `o`, `j`) instead of RxJava 2's public types. New bridge code, like compose modules whose sub-methods return `Single<IBridgeResult>`, can't use `callToSingle` or `callToObservable` cleanly against the real library. Both helpers should take and return ordinary RxJava 2 `Observable` and `Single` types. Their behaviour must stay exactly as it is: one call per subscriber, the result followed by completion, and errors passed on with the call cancelled.

Today `callToObservable` builds its stream through `i.a` with a `k` subscriber, and the emitter is a `j`. Inside `subscribe` it calls `enqueue`. On a result it calls `emitter.a(result)` and then `emitter.a()`. On an error it calls `emitter.a(throwable)` and then `callAble.cancel()`. If `enqueue` itself throws, the catch prints the trace and, guarded by `!emitter.b()`, reports the exception. `callToSingle` wraps that observable with `o.a(...)` and maps it through an identity `g`. None of these names reads as RxJava 2's public API. Code that expects `io.reactivex.Single`, such as the bridge `ComposeMethod` that returns `Calls.callToSingle(...)` as its result, therefore needs the helpers expressed in the library's own types.

I translate each call to its public equivalent and keep the structure. That means `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` using `onNext`, `onComplete`, `onError` and `isDisposed`, and `Single.fromObservable(...).map(Function)`. I could instead rewrite `callToSingle` around `Single.create` and skip the observable. I won't: the doc comment says it is built on `callToObservable`, and keeping that avoids any change in behaviour. The identity map stays too.

Edge cases to keep in mind:
- `fromObservable` needs exactly one item before completion. `onResult` always sends one `onNext` and then `onComplete`, so a result yields a value.
- The `isDisposed` guard still applies only to the enqueue-failure path, exactly as before.

Beyond this file, callers that still refer to the short types need a look, as does whether the RxJava 2 dependency is on the classpath.

A test should pin down these points:
- `callToSingle` delivers the callback's result.
- An error reaches the subscriber and `cancel` is called.
- An exception thrown by `enqueue` surfaces as an error.
- Two subscriptions to `callToObservable` trigger two separate `enqueue` calls.